The view-binding classes for the IoT activities keep their click targets in fields with opaque names like view7f080140 and view7f080063. You can't tell which view each one holds without matching it to the R.id lookup. I want these fields to have names that say which view they hold, such as the back button or the add button, so the binding and unbind code are easy to read and check.

In IotInputProductCodeActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.btn_add with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. unbind() later clears both listeners and nulls the fields. The fields are named view7f080140 and view7f080063. That name is unclear to a reader, and nothing links it to iv_back or btn_add except the assignment a few lines up. I'll rename them after the id they hold: ivBackView and btnAddView. That follows the camel-case style of the existing target fields such as rvProductCode.

This is purely a rename. Every place a field is declared, assigned and cleared in unbind() has to change together, or the class won't compile. The id lookups, the listeners and the onViewClicked wiring stay exactly as they are. I'm doing the same in the sibling binding classes, IotMyOrderActivity_ViewBinding and IotDeviceSetActivity_ViewBinding, with ivBackView, ivLastDateView and ivNextDateView, so the naming is consistent across them. Nothing outside each class should refer to these private fields, though I'll grep to be sure. A behavioural test would only need to check that clicking iv_back and btn_add still reaches onViewClicked, and that after unbind() the listeners are gone.